In the Anpos price-change screen, some local names say the wrong thing. The scroll picker's step parameter is called `dCur`, so it reads like a current value, not an increment. The parent-rate handler also parks its parsed map in a throwaway local. I want the names to say what the values are, with no change in behaviour, so the picker and rate code are easier to maintain.

`initScrollDialog` takes `dMin`, `dMax`, `dCur`, the target TextView, a title and `bInt`. The third argument is only used as the loop increment in `d += dCur`, and the doc comment already calls it the step size. So the name `dCur` reads like the current or preselected value. That is confusing, because the method also keeps a separate `nCur` for the selected position. I'll rename it to `dStep` in the signature, the loop and the doc comment. Keeping the old name and only adding a comment would leave the same trap in place.

In the handler that loads the parent merchant rate, the code parses `sPrice` into a local `map` and then copies it straight into `mMapParentPrice`. I'll assign the parsed result directly.

Neither change should alter behaviour. The 0.0001 tolerance, the `%.3f` formatting and the bInt handling stay as they are. Java callers pass this argument by position, so renaming the parameter doesn't affect them. A check of the picker lists for a couple of min/max/step triples, e.g. one that ends exactly on `dMax`, should show no difference. I'm doing the same kind of naming cleanup in the sibling activities' pickers and leap-year helpers.